The obstacle code, and several other actor classes, are full of explicit casts like ((PhysicsActor) attached) and ((Actor) target) just to reach fields such as size, velocity or position. They make the code noisy and harder to read. They should go away without changing any behaviour.

In Obstacle, placing the attached actor copies this.position into Actor.scratch and raises its y by a quarter of this obstacle's height plus half the attached actor's height. Reading that height currently goes through a cast to PhysicsActor on attached, both in the early positioning method and after the random offset is set. The cast only exists because attached was typed too broadly. Other classes do the same: Chaser casts target, FrameAnimation and WobbleMover cast super.actor. I want the declared types to carry the fields, so every access reads directly.

For that, attached probably needs to be declared as a PhysicsActor, or some equally narrow type, along with the related fields in the other classes. Then the casts are redundant and drop out. The arithmetic has to stay identical, including the shift and divide order in Chaser's bounds. The obvious check is that the code compiles and that attached-object placement and bounds come out exactly as before.